Rotating or otherwise recreating the phone login screen should bring back exactly one phone login form, titled "手机号登录", whether the login or the register form was showing. Also, after switching modes, the get-code button should be usable again instead of staying disabled.

When the system restores this fragment, it needs a public no-argument constructor. Right now PhoneLoginFragment only has the constructor that takes a LoginListener. I'll add an empty one, documented as being for the system. After a restore, listener will be null, so every place that calls it still needs a look, and the activity probably has to hand the listener back or avoid stacking a second form. The test should recreate LoginPhoneActivity twice, once on the login form and once after tapping register. After the second, it should check that the fragment manager holds a single PhoneLoginFragment and that the title reads "手机号登录".

There is a second problem in the branch that switches into code mode. The click handler disables getCodeText, and only resetCodeButton turns it back on. Leaving code mode stops that countdown, so the button stays disabled. Also, a request answered while the user is away could start a countdown. So on every switch into code mode I'll cancel any countdown, re-enable the button, and then restore its color and text.